EquivalentByTTest has the t-test logic backwards. It reports two samples as equivalent when the test finds them significantly different, and reports them as not equivalent when they are indistinguishable. Equivalence should mean "not significantly different" at the configured significance level, for both paired and unpaired tests.

At present, doEquivalent returns true when the p-value from pairedTTest or tTest is below significanceLevel. A small p-value rejects the null hypothesis of equal means, so the samples are different and should not count as equivalent. The condition needs to be inverted in both the paired and unpaired branches. Equivalence then holds when the p-value is greater than or equal to significanceLevel. I'm choosing >= rather than > on purpose. It leaves the boundary inconsistent with TTestComparator, which, after its fix, treats a p-value exactly equal to alpha as "different" only in its comparator sense. That comparator returns 0 only when pValue > alpha. I should still check whether the two classes should agree exactly at alpha, since as written they disagree at that single point.

The comparator's inverted condition and its assert also change as part of the same fix. A test should check both the paired and unpaired modes. Clearly separated samples, around 1 versus around 10, must not be equivalent, and two close samples around 1 must be equivalent.